The touch overlay controller still imports its colour helper and drag starter from old standalone packages, contentcompat and viewcompat. The rest of the app now uses the app.compat helpers and androidx.core. The controller should use the same shared code so it keeps building and behaves the same.

TouchOverlayController imports ContextColors from contentcompat and calls DragHelper.startDrag from viewcompat. Once the finger-down branch toggles the overlay, that call starts a drag. The drag is there so that the rest of the gesture comes in as drag events to onDrag, which hides the overlay again. Other classes, such as the bot info item and the audio route fragment, now import ContextColors from app.compat. So I point this file at app.compat.ContextColors as well. For the drag I call androidx.core's ViewCompat.startDragAndDrop with the same arguments: the button, null clip data, a DragShadowBuilder on the button, null local state and flags 0. I use that instead of writing a wrapper of my own, because androidx.core is already a dependency.

The controller's views holder now carries List<ConfigState> states, so I import app.setup.ConfigState here too. I still need to check that the views class this controller uses matches OverlayViews. To test it, I would touch down to show the overlay and start the drag, then check that a drag event hides the overlay, and that ACTION_UP still hides it as well.